The details-API factory still builds its service from the old `details.DetailsApi` interface and adds headers through `remote.HeaderInterceptor`. Every other network factory now uses the app API's service and header interceptor. This one should do the same, so the app has one service type and one set of request headers.

Right now `ApiClientFactory` copies `DetailsClient.httpClient`, adds `new HeaderInterceptor(1)`, puts the resulting client on a copy of `DetailsClient.retrofit`, and creates a `DetailsApi` from it. The factories next to it, `NetworkFactory`, `RetrofitApiFactory` and `NetworkClientFactory`, are moving to `app.api.ApiService` and `app.api.ApiHeaderInterceptor`. That leaves this factory as the one still on the old `details` and `remote` types. I swap the two imports and the two places they are used. I keep the argument `1`, so the interceptor probably stays in the same mode as before. The client and Retrofit still come from `DetailsClient`, and the `y0_2.p` null check and the return stay as they are.

Anything that injects the value this factory provides and expects a `DetailsApi` still needs a look. The same goes for whether `ApiService` declares the endpoints that callers used on `DetailsApi`. I also want to check that `ApiHeaderInterceptor(1)` sends the same headers `HeaderInterceptor(1)` did. A test should build the service and confirm it is an `ApiService`. It should also confirm that a request through it carries the headers expected for kind 1.